The weather sky arc uses fixed sunrise and sunset times of 06:00 and 18:00 wherever the user is. In winter and summer, and far from the equator, the arc shows day or night at the wrong hours. It should follow the real sunrise and sunset of the place the weather is fetched for, on the current day. Polar night and polar day should show as all night and all day.

Right now SearchHelper.sunriseMinutes and sunsetMinutes are static fields set to 360 and 1080, and nothing updates them, so the sky colours are drawn from a fixed 06:00–18:00 day. SunriseCalculator can already compute real times, but it has two problems. It swaps the hour angle's sign, so riseTime comes after setTime. It also inverts polarDay: it sets it true when cosHourAngle is at least 1, which is the case where the sun never clears the 6°-below threshold. I will fix the signs in the calculator so rise is transit minus the hour angle and set is transit plus it. In the no-crossing cases, polarDay will be false for polar night and true for polar day. Otherwise it will mean "the sun is up at time".

Next I will add a static updateSunTimes(lat, lon, time) to SearchHelper. It reuses the shared SunriseCalculator.instance, creating it if it is null, and synchronizes on it because calculate writes into its fields. When riseTime is -1, polar night gives 1440/1440 and polar day gives 0/1440. Otherwise each time becomes device-local minutes of the day through Calendar. If the wrapped sunset falls before sunrise, the day crosses midnight on this clock. I clamp whichever end is shorter to midnight so the arc still holds a single day.

The callers are WeatherTask, right before the open-meteo request, and ToolboxManager once it has a location fix. A test should cover a mid-latitude summer date, a high-latitude case for each polar branch, and a longitude far from the device's time zone to exercise the midnight clamp.